Our analytics call sites build Tealium tracking maps using key groupings in TealiumHelper named Event, Content and Ecommerce. These names describe the keys poorly. Move the callers onto clearer key groupings so they read consistently, and keep the data sent unchanged.

In this error dialog, the tracking method sets a volatile page channel on CuApplication. It then builds a TealiumMap with two entries: EVENT, holding a single-element list with PAGE_ERROR taken from TealiumHelper.Event, and the page error message under TealiumHelper.Content.PAGE_ERROR. The TealiumHelper key groupings are being renamed: Event becomes EventKey, Content becomes PageKey and Ecommerce becomes ProductKey. Every caller that still names the old groupings needs updating, because the old names are probably going away.

I only swap the enclosing type names. The entry names EVENT, PAGE_ERROR and the rest stay exactly as they are, so the keys and values sent should not change, provided toString() still yields the same strings. That needs a check in TealiumHelper. I am not adding aliases for the old names, since a clean rename is clearer. The same rename touches other fragments too, such as the Pega offer, bundles and pocket sheets. A test should confirm that the map for the error view still contains the same event list and error message keys.